When the punch list issue status dialog is told to disable status updates, picking a different status still enables its Done button. In fact the setting currently forces Done on. Users can then confirm a status change that should not be allowed. The wanted behaviour is that Done stays disabled whenever status updates are disabled, whichever status is tapped. With the setting off, nothing should change: Done enables for a changed status other than in-progress or not-started. A test should cover this on an issue screen.

In StatusSelectionListener.onSelected, a tap on a status other than the one the list was shown with (the adapter's lastKey) enables Done in two cases. The first is when the status is neither IN_PROGRESS nor NOT_STARTED. The second is when fragment.shouldDisableStatusUpdate is true, because the two are joined with "or". So the flag does the reverse of its name. Setting it turns Done on for every changed status, even in-progress and not-started, instead of keeping Done off. The comment says the flag "overrides" the rule, and the code reads that override backwards.

The fix is to require the flag to be off: the status must not be in-progress or not-started, and shouldDisableStatusUpdate must be false. The else branch, where the user taps back to the original status, already disables Done and stays as it is. I'll reword the comment so it lists the flag as one more reason Done stays off. I only change the onSelected logic. Whatever sets Done's initial state when the dialog opens probably deserves a separate look.

For the test, I open the "Level 1 handover" issues and find an enabled evsaria_form_status row. I click it and wait for the EvsariaStatusChangeFragment child fragment, tagged by its class name, to lay out its two status rows. Then I set setShouldDisableStatusUpdate(true), tap the closed status row, and assert that the toolbar's action_done item is disabled. With the current "or", that assertion would fail, since closed is a changed status and the flag forces Done on.